Users have no place in the app to see the evaluations they have written themselves. We want a "my evaluations" screen listing each one with its product, shop, order, stars, text, date and pictures, fetched page by page from the server, so users can review their own feedback.

The network helper class has grouped sections of request methods, and the "orders" area is currently empty, with nothing that fetches the user's own comments. The server offers this as "comment/myCommentList", taking page and size. I add a method in that orders area that follows the existing pattern: it calls post with params("page", page, "size", size) and parses into MineEvaluteBean through an HttpBack. Page and size are Strings, matching how the other wrappers pass their parameters, so callers need no conversion.

The bean describes one evaluation plus a count of all of them. How a whole list comes back through a single bean type is unclear to me, and I need to check that against the actual response and how HttpBack hands back arrays. The import goes in alphabetical order. The screen and adapters, including EvaluteImgAdapter for the pictures, consume this. A test should confirm the endpoint path, the two parameter names, and that the images list parses into ListCommentshowimgsBean entries.